The data provider's code no longer builds against the current logging and protocol packages. In onCreate it opens the database through a helper class that has since been renamed. The insert path still refers to the old log manager, event-type, status and message-type enums. Logging requests that arrive through the provider should go on working with the renamed classes, and their behaviour should stay the same.

Today onCreate builds a DatabaseHelper and takes its writable database. In insert, when a request is not a raw log, the code reads four values (name, then first, second and third) and parses the last three strings with valueOf: LogEventType, ShpProtocol.MessageType and LogEventStatus. It then calls DataLogManager.getInstance(context).logEvent. The raw branch calls logRaw on the same manager. Elsewhere in the project the Datalogger package now offers LogDatabase, LogCategory and ActionLog, and the protocol package has ProtocolConstants.DeviceType. Other callers already import these, so this file is probably one of the last still pointing at names that no longer exist.

The fix is a rename only. The database helper becomes LoggerDatabase. Both logging calls go through LogDatabase.getInstance, and the three enums parse as LogCategory, ProtocolConstants.DeviceType and ActionLog. I keep the valueOf parsing and the catch around the insert, so a bad string still lands in the existing exception handler. One thing needs a look: whatever writes these content values has to use the constant names of the new enums, or valueOf will throw. The import block at the top of the file also has to change for LogCategory and ActionLog. A test should insert one raw entry and one typed entry through the provider. It should check that each reaches LogDatabase with the parsed enum values, and that an unknown enum name is caught rather than crashing.